Callers across the app are being moved to app.util2.DensityUtils, and they convert dp to px under several names and need the screen width. DensityUtils does not offer these yet, so those screens and banners cannot build. It should cover every conversion and lookup they use.

DensityUtils already has helpers such as exitFullScreen and an sp2px conversion. The call sites that now import app.util2.DensityUtils (the top banners, BaseActivity and others) probably use dp2px, dpToPx, dp, toPx, spToPx and getScreenWidth. They take only a value and no Context. I don't want to rename every caller. Instead I'll add one real dp2px that reads density from App.appContext's display metrics and rounds by adding 0.5f before the int cast. The other dp names delegate to it, and spToPx delegates to the existing sp2px, so the rounding logic lives in one place.

getScreenWidth gets the WindowManager from App.appContext and returns the x of getDefaultDisplay().getSize. That size may leave out system decorations, which callers should accept. Both helpers depend on App.appContext being set before use.

Tests should check that all aliases give equal results, that rounding is right at a known density (for example, 1.5 dp at density 2 gives 3), and that spToPx matches sp2px.